If the publish list result arrives after the fragment's view has been torn down, showPublishList crashes on the empty-view toggle. It should just skip the UI update when there is no view, so leaving the screen mid-load doesn't crash the app.

Right now showPublishList processes the items through uiHelper and then immediately dereferences binding.get() to toggle emptyView. The null guard on binding only comes after that, and also after adapter.setItems. So if the presenter delivers the list once the view is destroyed and binding.get() returns null, we throw a NullPointerException before ever reaching the guard. The guard in its current spot only protects the separator logic in the try block.

I'll move the existing check up to just after uiHelper.processItems, so processing the beans still happens but nothing view-related runs without a binding. That also means adapter.setItems is skipped when the view is gone. That seems fine, since the list has nowhere to show, though I should probably confirm the adapter isn't relied on elsewhere for data. A test should call showPublishList with a null binding, and with an empty list, and expect no exception.